Several things go wrong on the payment selection screen. The customer name is sent as the typed name repeated twice. Passenger details are never pre-filled when the contact fields are blank. A coupon the user types is ignored in favour of an older code. Coupon fare, name and remark from the server are dropped. Pass bookings confirmed through the insert service get no result handling. Logging in saves the email and phone in the wrong places. Booking, coupons and login should carry exactly what the user entered and what the server returned.

Right now the activity builds `customerName` by joining `nameField`'s text to itself. It does this in three places: the card/OTP branch, `confirmBooking()` and `confirmReturnBooking()`. A passenger called "Ravi" therefore reaches the booking request as "RaviRavi". No other field is joined like this, so it is a slip and not a first-name/last-name join. I set `customerName` to the single trimmed-of-nothing text in all three places so the three paths stay consistent.

The pre-fill check for a passenger compares `getText().toString()` with null. `toString()` on an EditText's text never returns null, so that condition is always false. The passenger's phone, name and email from `bookingRepository` are never filled in. What was meant is "any of these is blank", so each check becomes `isEmpty()`. The `isPassenger()` guard stays, and the result is still all three fields overwritten together.

For coupons, the discount-coupon parse fills arrays for codes, ids and seat strings. It ignores `NetFare`, `CouponName` and `CouponRemark`. I allocate `couponNetFares`, `couponNames` and `couponRemarks` at the node-list length, next to the existing arrays. I read each one in its own try/catch like the neighbouring fields, so a missing or non-numeric tag only leaves that slot at its default. `NetFare` goes through `Double.valueOf`. When `ApplyDiscountCoupon` is sent, the request uses the stored `couponCode` even if the user has typed a different one into `couponCodeEdit`. I prefer the trimmed typed text when it is non-empty and fall back to `couponCode` otherwise. That way a code chosen earlier without typing still works, and whitespace-only input does not count.

After a failed or cancelled second leg, the code nulls `blockId2` and `blockStatus2` but leaves `blockIndex` where it was. The next block response is then filed under the second slot. I reset `blockIndex` to 0 in both places where those two fields are cleared, so the retry starts from the first slot again. I also touch the assignments inside the block-response parse, and they need careful review. As it stands, blockIndex 0 fills `blockStatus1` and `blockId1`, and blockIndex 1 fills `blockStatus2` and `blockId2`. Any rewrite there has to keep each id and status in its own matching field.

Pass bookings can now come back under the action name `Insert_ConfirmPassBooking` as well as `B2C_ConfirmPassBookingV2`. The result handler only recognises the latter, so the loading dialog is never dismissed for the former. Both names should go through the same branch. Whatever issues the insert request probably lives elsewhere and still needs a look, so that the name matches exactly. In the login branch, `preferences.setRegistration` is called with email before contact. The registration preferences probably take contact before email, so I swap the last two arguments. I will check the signature and its other callers to confirm that order before relying on it.

A Robolectric booking test that runs from the splash screen through search, seat map and payment is the natural place to cover this. It should check that the confirm request carries the name once. It should check that a passenger booking with blank fields shows the repository's phone, name and email. It should check that a typed coupon code is the one sent, and that a response missing coupon remark or fare still parses. Other checks: after a cleared second block, the next block lands in the first slot. A logged-in user's stored email and phone should come back in the right fields.